On the saved-image screen, tapping share when the device's media store won't take a copy of the picture crashes the screen, because the copy comes back empty and the app goes on to build a share link from it anyway. When the copy can't be made, share should do nothing: no chooser opens and the screen stays up. The wallpaper button's failure case should also tell the user it failed.

In Status_Saver_ShareImage, the share handler copies the bitmap into MediaStore with MediaStore.Images.Media.insertImage. It then passes the returned string straight to Uri.parse and builds an ACTION_SEND intent. insertImage returns null when the copy fails. That happens, for example, when the provider accepts the row but can't open a stream for the image data. Uri.parse does not accept null, so the tap throws instead of failing quietly.

The smallest fix is to stop the handler when insertImage gives null, using an elvis return at the call. Then no intent is built and nothing starts. I could wrap the whole block in a try/catch, but that would also hide real mistakes in building the intent. The null result is the documented way insertImage reports failure, so it is the right thing to check. The wallpaper handler already catches IOException but only prints the trace. I'm adding a "Not Set Wallpaper" toast there so that failure is visible too.

The test in SavedTest has to reproduce the failure without a real device. I'll register a small ContentProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. Its insert returns a row Uri, but it offers no file to write into, so insertImage ends up returning null. After the existing wallpaper check, a tap on share1 should leave nextStartedActivity null, and the test should get there without an exception. The provider must go in after the wallpaper step so that step is unaffected.